The diaper bag checklist has two problems. First, if the list is hidden because it is empty (for example every item is checked under "Unchecked"), adding a new item and returning leaves it hidden. Second, the screen opens its "BabyInfo" preferences in world-readable mode, which newer Android versions (API 24 on) reject, so the screen fails to open. The new item should appear straight away, and the screen should work on current platforms.

When the description screen returns, onActivityResult clears toBeDisplayedList, reloads it with getDataFromDatabase and calls refreshListData. It never touches the ListView's visibility. Today the only place that toggles visibility is the filter listener, which sets GONE when the list is empty and VISIBLE otherwise. So once the list is GONE, an added item is loaded but cannot be seen. The fix is for onActivityResult to apply the same rule after reloading: GONE on zero items, VISIBLE otherwise. Because the request and result codes are ignored, this also keeps the list hidden after a cancel that leaves it empty. I also need to update the listener's comment so it no longer says it is the only place that reveals the list.

checkFirstTime opens "BabyInfo" with MODE_WORLD_READABLE, which throws on newer targets. MODE_PRIVATE is the fix. The other screens that share this file also need MODE_PRIVATE, including one that passes a raw 1. Tests should cover two things. One: hide the list by checking everything under "Unchecked", add an item, and confirm the list is VISIBLE with that item first. Two: with the target SDK set to 24, confirm the checklist still opens with its default items.